On Android, a slow device whose local save fails to parse never gets past loading. Frames over 50 ms add nothing to the loading timer, and a bad save leaves the profile unset. Such a device should still reach the menu, starting on the bundled default save as desktop does. The test harness also needs a way to play slow frames to cover this case.

The harness drives libGDX's AndroidGraphics by setting the private lastFrameTime field to System.nanoTime() minus a fixed 33_333_333L before each onDrawFrame. Every simulated frame therefore lasts about 1/30 s. The Load screen's timer only counted frames at or under 0.05 s, so slow frames went unexercised. The Load fix makes the timer count each frame, capped at 0.05 s, and replaces a save that fails to parse with the default save. To test that on a slow device, I need frames longer than 50 ms. The smallest change is to make the frame length an instance field, frameNanos. It defaults to the current 33_333_333L, so existing tests behave the same, and a test can set it before calling toMenu. A constructor parameter would be an alternative, but the constructor already runs the surface setup. The test sets the field after construction, so the first frames played from toMenu are slow, and a plain mutable field fits that.

The test should write junk bytes to the local save and set the frames to 60 ms, which is under 20 fps. It should then check that the menu is reached with the default profile's items, Map.of(1, 4L). With the old code, loading would stall.